The list adapters and chart panels call the AutoLayout, Glide and pie-chart libraries through short, unclear method names that probably do not resolve against those libraries' public APIs, so the project likely fails to build. The topic row colouring in ThemeReadingAdapter also reads resources from an unsuitable object. Rows, images and charts should build and behave as intended.

In ThemeReadingAdapter's getView, a freshly inflated tg_lv_item_topic row is passed to com.zhy.autolayout.c.b.a before being tagged. The intent is plainly AutoLayout's per-item scaling, so I point it at the library's public entry, com.zhy.autolayout.utils.AutoUtils.auto(convertView), keeping the same spot after the holder is built. Further down, the chosen/unchosen topic styling takes colours from topicAdapter.getResources(). That is probably not a Context and likely does not compile. The adapter already holds activity, which it inflates with, so activity.getResources() is the natural source. The white and gray_2 colours, the yellow and grey backgrounds, and the isChoosed() branching all stay as they are.

The same AutoLayout rename is needed in the other adapters and in both pie-chart legend lists. The PieChartData and Glide call chains also need their readable names: setCenterText1, setCenterText1FontSize, setCenterText1Color, setHasCenterCircle, and with/load/centerCrop/into. Other files may still use these names and need a look. A test should check that a topic row shows white text on the yellow circle when chosen and gray_2 text on the grey border otherwise.